Robolectric tests that open activities or screens leave them running after each test ends. Those leftovers can bleed into the next test in the same run and make results depend on test order. Every such test class should close its screens when each test finishes.

Right now ViewsTest has a @Before setUp that builds a ThemedReactContext and view managers, but nothing runs after each test. Whatever screens the test opened stay up. Many other test classes share this gap, including HostTest, the various MainActivityTest classes, RulesTest and FlowDiagramGroupTest. The logger-based classes do have an @After, but it only calls StandIns.stopLogger. Leftover screens probably hold state that later tests see, which would explain order-dependent behaviour.

I want one shared helper, StandIns.closeScreens, called from an @After tearDown in every affected class, rather than cleanup code repeated in each file. In ViewsTest that means importing StandIns and org.junit.After. Where a stopLogger method already exists, I rename it to tearDown and close screens before stopping the logger. The body of closeScreens in StandIns still needs checking. It has to be harmless when a test opened no screen at all, which is the case for ReadErrorPathTest.